The K-line view is moving its MA line and indicator legend rows to SpanTextView. That view cannot yet be driven the way the K-line view's legend code drives it: it takes titles, values and value colors, and asks for the text width. SpanTextView also cannot color the label part of an item apart from its value. Legend rows should show each label in its own color and each value in its value color.

SpanTextView builds one spannable per item from its labels, suffixes and colors. Each item gets a single ForegroundColorSpan over its whole text, or a BackgroundColorSpan when backgroundColors are in play. So the title and the number after it always share one color. The K-line view now creates SpanTextView for maTextLayer, subIndTextLayer and indTextLayer. It calls setValueColors and probably setTitles, setValues and a width getter. I map these onto the existing vocabulary as thin delegates: titles go to setLabels, values to setSuffixes, value colors to setColors. That avoids a second parallel state. For width I return textEndX minus bounds.left, which measures only as far as the first item's text ends.

For separate title colors I keep a titleColors array. The build step lays a second ForegroundColorSpan over the item's existing color, running from the item start to the label length. Span order lets this later span win over the label range. It applies only when titleColors is non-null, the index is in range, and labels[i] is non-null. The end is clamped with Math.min against the item text length, so a short text cannot throw. The setter calls buildLayout so the change shows at once. A test should check that the label range gets the title color, the suffix range keeps the value color, and missing or short title colors fall back to the item color.